In WordDetailFragment, several bound view fields have meaningless names. They are `ll`, `tv1`, `tv2`, `tv3` and `tv4`, which is hard to read next to well-named siblings like `tvIntroduce` and `cardStory`. The fields should have names that say what each view is: the meaning container, and the label above the introduction, story, extra and dictionary sections. The code should read clearly, with no change in behaviour.

Right now the fragment binds `R.id.ll` to a LinearLayout called `ll`, and binds `R.id.tv1` through `R.id.tv4` to TextViews called `tv1` to `tv4`. Each of those TextViews sits just before the matching section field: `tvIntroduce`, `tvStory`, `tvExtra` and `tvDictionary`. So they are the labels of those sections. The `ll` layout is declared just before `tvMean`, so I read it as the container for the meaning. Based on that, I'll rename the fields to `llMean`, `tvIntroduceLabel`, `tvStoryLabel`, `tvExtraLabel` and `tvDictionaryLabel`.

I could also rename the layout ids, but that would mean editing the XML layout, and maybe other places that use those ids. I'll keep the ids exactly as they are and change only the Java field names. That keeps the change small and leaves the layout unchanged. The catch is that the `WordDetailFragment_ViewBinding` class assigns these fields by name and uses the field name in its error strings. Both the assignments and the "field '...'" messages must be updated to match; without the new assignments the project won't compile. Any other code in the fragment that uses the old names, for example to hide empty sections, probably needs updating too, and I should search for it. There is no new logic, so I don't need a test. What matters is that the project builds and the detail screen still binds and shows the same labels.